Many Robolectric test classes each carry their own private copy of the same waitFor polling helper. The copies differ only in how many times they poll: 300, 500, 1000 or 1500. These tests should share one helper, so the polling behaviour is defined in a single place and stays consistent.

In DiscoveryPresenterTest, waitFor takes a BooleanSupplier. Up to 500 times, it idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition with assertTrue. MessageFragmentTest and MomentGalleryFragment2Test have the same body. NewsPagesTest, FoundScreensTest, FavoriteScreensTest and the login tests use 1000 tries, SearchHistoryTest uses 300, and PayVipActivityTest uses 1500 with package-private visibility. Passing the try count as a parameter would keep these differences alive. I would rather have one static waitFor in Screens and statically import it in place of the BooleanSupplier import, so the call sites stay as they are.

The shared helper needs a budget at least as large as the longest copy, probably the 1500 from PayVipActivityTest. Otherwise slower screens could start failing. Other code may still call PayVipActivityTest.waitFor, and that needs a look. The Looper, shadowOf and assertTrue imports may now be unused. The existing tests, such as firstWord waiting on the presenter, are what pin this behaviour down.